CircleMenuView reads its `period` attribute through a separate hand-kept styleable holder, ViewStyleables, instead of the app's generated resource class. That holder can drift from the declared attributes. The view should read its attributes from the project's own generated styleables, as the other custom views do.

Right now CircleMenuView calls obtainStyledAttributes with ViewStyleables.CircleMenuView and reads index 0 as the period, which should be "day1" to "day7". When there are no attrs, or the value is null, it falls back to "day1". The styleable array comes from com.seltevex.res.ViewStyleables, a hand-kept class apart from the generated R. SearchLayout and DrawerIconView use the same kind of holder and are moving to R.styleable, so this view should follow. I'll switch to R.styleable.CircleMenuView and drop the now-unused import. The R import from com.seltevex.englandweather is already present.

The risk is the attribute index. getString(0) only works if period is the first entry of the declared CircleMenuView styleable. I still need to check the attrs declaration for that. The null and default handling stays as it is. A test should inflate the view with period="day3" and check that the day resolves, then inflate it with no attribute and check that it falls back to "day1".